The estimator networking layer no longer builds. The HTTP client's method names do not match the estimator API interface it implements, the repository calls yet another set of names, and the client still reads the API provider's URL and language query the old way. Calculations should also be requestable without a project or section, but the client only accepts non-null ids. I want the client to line up with the interface, the provider and its callers, with URLs and requests behaving exactly as they do now, so the estimator screens compile and keep working.

The client turns each call into an HTTP request. estimatorBaseUrl and estimatorsBaseUrl are getters that rebuild the URL from the provider on every access, so a changed base URL applies to the next request. The configuration fetch uses the singular "estimator/v3" path, while init, continue and the token calls use "estimators/v3". authQuery, the provider's language query, goes after "?" on every URL. The client reads the provider as properties, apiUrl and languageQuery, and names its overrides fetchConfiguration, fetchStepState, fetchChapterState, fetchCalculation, fetchCalculations, initEstimator and continueEstimator.

The interface has settled on loadStep, loadChapter, loadCalculation and loadCalculations, and it now takes projectId and sectionId as nullable Strings. So the client's overrides no longer match anything, and the compiler rejects them. The repository calls createEstimator, resumeEstimator, moveToStep and initializeChapter, which also match nothing. The provider probably now exposes getApiUrl() and getLanguageQuery() as functions, so the property reads fail as well.

I will align everything on the interface's "load" names. That means loadConfiguration, loadStep, loadChapter, loadCalculation, loadCalculations, loadState for the init POST and resumeState for the continue POST. The repository then calls loadState, resumeState, loadStep and loadChapter. I considered keeping the client's fetch names and adding thin adapters, but that leaves two vocabularies for one endpoint set. Renaming is cheaper while the interface is already changing. The URL getters stay as getters, switched to the provider's functions, so the rebuild on each access stays as it is.

The nullable ids are the edge case. The two calculation methods hit the same endpoint. loadCalculations posts through authenticatedHttpClient and decodes a list, and loadCalculation decodes a single object. I still need to check how projectId and sectionId reach the request. If they are added with parameter(), a null must not become the literal string "null" in the query or body. It should be left out or handled deliberately. The comment in loadCalculation still names fetchCalculations and should be updated to the new name. The repository's error wrappers are also moving to different exception types, and that needs to be consistent with whatever observes errors.

Tests should pin down the following. Each method builds the same URL as before, with the configuration path singular and the init, continue and token paths plural. authQuery comes right after "?", and any parameter() values follow it. A change to the provider's URL shows up on the very next call. Both calculation methods accept null ids without sending a "null" value. The repository calls loadState when the project has no token and resumeState when it has one.